When several callers ask to prepare the built-in TTS resources at nearly the same time, the guarantor does not always notice that a check is already running. During the initial scan of bundled resources, and again in the short gap after the downloader reports back but before listeners are notified, a second caller can start its own full check instead of waiting. That means duplicate checks and downloads and callers getting separate results. Every caller that arrives while a round is in progress should wait for and receive that round's outcome. Once the round has finished, the next call should start a fresh check.

Right now `builtInLoadState` is not marked as loading while the bundled resources are collected and compared. The old comment on the no-network path says the state "is not moved to loading" there, so it is probably set only later, around the download. A `prepareResources` call during the collect step sees no load in progress and starts a second check instead of reaching the `addListener` branch. At the other end, both loader callbacks set `LOAD_STATE_DONE` on the loader's thread and only then launch onto `CoroutineDispatchers.main()`. The comment admits this lets a call in that gap start a fresh check, while the main-dispatched block is still about to notify and clear the listener list.

I'll mark the state as loading as soon as a round begins, right after the early return that queues the listener. Since the no-network branch then leaves a round in loading, it has to reset to `LOAD_STATE_DONE` before failing with `CLIENT_NET_ERROR` and -2, or later calls would queue forever. For the callbacks, I'll move the done assignment inside the main-dispatched block, just before the listeners are notified and `clearResourceLoadListeners()` runs. That makes the state change and the notification one step for anything else on main. I'd rather do that than add a lock, because the listener bookkeeping already runs there. This only holds if the state check at the start of `prepareResources` also runs on main, which I still need to check.

I also need to check that any later loading assignment is just redundant now. I need to find every exit from the round, especially the case where nothing needs downloading, and make sure each one sets done, so the state can't stay stuck. Tests should cover several things. A call during the collect step is queued and notified once. A call between the loader callback and the main block is queued, not restarted. A no-network failure leaves the state done so a retry runs. A call after completion starts a new round.